The Checks helper class is cluttered. Several helpers do exactly the same thing under different names. The coroutine-launch helper has an unclear name and takes arguments it never uses. The lifecycle-scope lookup lives in a class named StatusBarUtil, which says nothing about its job. We want a lean, honestly named API so callers like WaveView read clearly.

Checks has a two-argument method that returns Intrinsics.areEqual, and an equal method that returns the same thing. throwUninitialized, throwUninitializedProperty, requireInitialized and fail all just call Intrinsics.throwUninitializedPropertyAccessException. launch$default takes a Lifecycle, a context Object, the WaveAnimationTask and an int mask, but only ever calls block.launch(scope). The context and mask are dead parameters, and WaveView has to pass null and 3 for no reason. I'll keep one method of each kind, which means keeping throwUninitialized and the first equality method. I'll replace launch$default with launch(scope, block). I prefer removing the duplicates over marking them deprecated, because they add nothing.

Every caller of the removed names has to move to the survivors, so I still need to search the whole project for equal, throwUninitializedProperty, requireInitialized, fail and launch$default. StatusBarUtil becomes LifecycleScope with getScope left as it is. WaveView's import and its launch call change with it. A test should check that launch still hands the given Lifecycle to block.launch.